In the audio player screen, the helpers that control the refresh spinner in the action bar have names that say the opposite of what they do. The one called when a playlist expansion starts is named as if it stops the spinner, and the one called on error, on completion and on teardown is named as if it starts it. The flag that remembers a spinner request made before the menu exists also reads as "the spinner is running". Please make the names match the behaviour, with no change in what the screen does or in saved-state compatibility.

Right now `stopRefreshSpinner` is called right after `startService` kicks off a playlist expansion, and again in setup when `Audio185650_PlaylistManager.isExpanding` reports an expansion in progress. It calls `MenuItemCompat.b` on `refreshMenuItem`, and if the menu item doesn't exist yet it sets `refreshSpinnerActive` to true so that `onPrepareOptionsMenu`-style code (where `refreshMenuItem` is found from `R.id.refresh`) can call it again later. From the call sites, that method shows the spinner. `startRefreshSpinner` calls `MenuItemCompat.a` and clears the flag. It is used in teardown next to clearing `trackTitleView` and `seekBar`, at the end of a broadcast branch, and on `ERROR_EXPANDING`, so it hides the spinner. The single-letter compat method names are unclear, but the call sites probably settle which is which.

The problem is just naming, and it is inverted naming, which is worse than vague naming. Anyone adding a new call site would reasonably pick the wrong one. The boolean has the same issue. It isn't "active". It records that a show was requested while no menu item existed, so it should be applied once the menu is ready. The saved-state key `StartProgressWhenActionReady` already describes it that way.

I'll rename `stopRefreshSpinner` to `showRefreshSpinner`, `startRefreshSpinner` to `hideRefreshSpinner`, and `refreshSpinnerActive` to `refreshSpinnerPending`, then update every use. I could instead swap the bodies and keep the names, but that would mean touching logic for a cosmetic problem. Renaming keeps behaviour identical and the compiler catches every missed reference. It is also the smaller risk, because the field's true/false meaning stays exactly as it is. In the show path the flag is set only when `refreshMenuItem` is null and cleared otherwise. The hide path always clears it. Both stay as they are.

I'm deliberately not renaming the bundle keys. `StartProgressWhenActionReady` and `NeedRefreshAction` are written in `onSaveInstanceState` and read during restore. Changing a key would make state saved by a running instance unreadable after an update, or across a process restart. The key already reads correctly against the new field name. So only the Java identifiers change, and the put and get calls keep their strings.

Other sites to update: the restore branch that reads the boolean from `savedInstanceState`, the menu-preparation block guarded by `needRefreshAction`, and the three hide call sites. The class's own code uses them privately, so nothing outside should break. It's still worth a project-wide search for the old names in case a subclass or reflection-based code refers to them, since the class exposes other members as protected.

For tests, behaviour is what matters, not names. One test should show that starting an expansion before the menu is created leaves a pending request that is honoured once the menu is prepared. It should also cover that request surviving a save and restore through the existing key. Another should show that an `ERROR_EXPANDING` status, or the completion broadcast, hides the spinner and clears the pending state, so a later menu preparation doesn't bring it back. A rotation during an expansion is the edge case most likely to catch a mistake here.